Saving a new address from the address edit screen goes through a presenter method called fetchAddress, and its response is handled by a callback named for updates. Both names hide what really happens, which is adding an address. The add path should be named for what it does, so it is clear next to the update path.

Right now the fragment branches on editingAddr. When it is null it calls presenter.fetchAddress. That method sends dataSource.addAddress and hands the result to AddressUpdateCallback, whose own comment admits that the result goes to showAddResult whatever the class name says. When editingAddr is set, the fragment puts addressId into the map and calls updateAddress. So the behaviour is correct, but the names point the wrong way. "fetch" suggests a read, and "Update" suggests the other branch.

I am renaming rather than adding a new add method beside the old one, because a second entry point would only keep the confusion alive. The presenter method becomes addAddress, the callback becomes AddressAddCallback, and its comment is cleaned up. The fragment's call and its inline comment follow the new name. Nothing about the request map or the "1"/"0" defaultUse encoding changes. Other callers of fetchAddress probably don't exist, but I still need to search for them. A test should check that a save with no editingAddr still reaches dataSource.addAddress and ends in showAddResult.